Adapters and screens each get the pregnancy data manager on their own, passing in whatever Context they have, such as an activity or fragment host. We want every caller to share the one data manager the application owns, so one instance is used everywhere and it doesn't depend on a possibly short-lived activity context.

Right now FavoriteNamesAdapter's constructor takes its context from babyFavoriteNamesScreen.getActivity() and hands that same mContext to PregnancyAppDataManager.getSingleInstance. The same pattern appears in KickHistorySessionAdapter, TodoListAdapter, AddToDoListAdapter, the hospital bag adapter and several fragments. It ties getting the data manager to whatever Context the caller has, which could be an activity. It also spreads the question of who owns the instance across many classes. The application class, PregnancyAppDelegate, is the natural owner, so I switch the lookup to PregnancyAppDelegate.getInstance().getDataManager() and import the delegate here.

mContext stays, because the shared prefs and the Helvetica typeface still use it. Only the data manager lookup changes. I still need to check that the delegate's instance exists before any adapter is built, and that its getDataManager returns one shared object and never null. The old import of PregnancyAppDataManager may now be unused only if the field's type isn't declared with it. A test should confirm that two adapters built from different screens get the same data manager instance.